Pressing Shift+Enter in the main chat input should send the typed text as an action, for example "*** Anna bow", even when it is short. Today nothing happens on that key, so users cannot emote from the keyboard. Private chat has the same problem and needs the same fix.

A JTextField binds only plain ENTER to its notify action in its InputMap, so Shift+Enter matches no binding and never reaches ActionListener. The actionPerformed handler probably already checks the event's shift modifier to send the text as an action. The existing test calls actionPerformed directly with SHIFT_MASK, which skips the keyboard path, so it never catches the gap. I will map the "shift ENTER" keystroke to JTextField.notifyAction in the input's InputMap. The field then fires its usual ActionEvent, and Swing probably carries the shift modifier into it. That seems better than a separate KeyListener, which would copy the send logic and could fire alongside the action.

PrivChatInterface's input needs the same binding. The test should post a real shift+VK_ENTER KEY_PRESSED event through the event queue once the chat field has focus. It should then check that the other client sees "*** Anna bow".